The schedule detail screen builds a fresh list adapter every time its data binding re-evaluates. Any state held in the adapter is lost, and the list may reset. The view model should hand the same adapter to every bind for its lifetime.

Right now the generated binding class for the schedule detail fragment reads the adapter property by calling viewModel.createAdapter(). That means each pass through executeBindings gets a brand-new DataBindingRecyclerAdapter. bindRecyclerAdapter then puts it on the RecyclerView with a new GridLayoutManager. A rebind therefore throws away the old adapter and anything it held, which is probably the cause of the list resetting.

I'll add an adapter field and a getAdapter() accessor. It calls createAdapter() on first use and returns the cached instance after that. I'll point the binding at getAdapter() instead. Caching is better than making createAdapter itself idempotent because the name createAdapter suggests a fresh build. The routeSchedule is final, so the cached adapter never goes stale against different data.

A test should check two things: that repeated getAdapter() calls return the same instance, and that a rebind keeps the adapter on the RecyclerView.